Sessions priced in a non-INR currency show the wrong amount. A session in dollars shows the "$" symbol followed by its rupee figure, so students see a misleading price in the library, cart, session detail and course views. Each session should show the amount in its own currency.

Every place that formats a session price builds the same string: the HTML-decoded currency symbol, a space, then `getInr()` from the session's `Currency` whenever a price exists. The symbol follows the session's currency, but the amount is always the INR one. A USD session therefore shows "$" next to the rupee value. The comments state this as intended, but it is wrong for a dollar-priced session. The fix is to check `session.getCurrency()`. If it equals "INR", ignoring case, I keep `getInr()`. For any other currency I use `getUsd()`. A null price still leaves only the symbol.

The same block appears in CourseDetailViewHolder, both branches of LibraryItemViewHolder, ViewCartFragment, AddMoreCartFragment, ViewSessionFragment, and one more holder. All of them need the same change. The code does not guard against a null `getCurrency()`, which probably needs a look. For the test, I wishlist a session with currency "USD", symbol "$" and usd_price "2". The library Sessions tab should then show exactly "$ 2".